The chat test harness cannot yet drive the multi-user scenarios we want to cover: a message sent while a user is logged out, groups created from a private chat, and a group the user has been removed from. Today a test logs in and carries on while the client is still fetching offline messages, so it races the login. Tests also cannot make two users friends, cannot act with another user's account, and a second tap on a button often does nothing. Tests need to wait until a user is truly online and to click the way a real user does.

At the moment, `logIn()` creates a logged-in test user, calls `ChatServiceHelper.getInstance().onLogin()` and returns straight away. `Device` waits only for `helper::isConnected`. `await` polls the condition up to 1000 times and calls `Ui.pass(20)` between checks, which the old failure message describes as 20 seconds. Being connected is not the same as being usable. At each login Smack waits 5 s for offline messages before it sends presence, and because Smack also runs under Robolectric's clock, that wait only passes as the main looper is advanced. A test that sends right after connecting can therefore act before the other side counts as online. An offline-message test would check the session list before the fetch has finished.

The most reliable signal for "online" comes from the XMPP server, not from client flags. I plan to POST `{"user", "server"}` to the server's `get_presence` HTTP API on port 5280 and treat the user as online once the response contains `"available"`. That single check covers the login, the fetch of offline messages and the presence that follows. Any exception, such as the server not answering yet or a non-200 reply, counts as "not yet" and the poll simply runs again. `logIn()` will call this check before it returns. `Device` will use it in place of `isConnected`, so both sides of a conversation are guaranteed online.

Because of the Smack wait, `await` has to move simulated time much faster. Each iteration will run `Ui.pass(100)` and then sleep 10 ms in real time. Looper time then advances about ten times as fast as wall time, while background threads such as the socket and HTTP still get real time to make progress. The limit goes up to 2000 iterations, which is roughly half a minute. The failure message changes to "in time", since a fixed number of seconds is no longer accurate. If the thread is interrupted, I restore the interrupt flag instead of swallowing it.

The group tests need users who follow each other. Instead of going around the app, I will use its own `doKeep` call for each direction. That means a call has to run with another user's token. A small `as(user, call)` helper will swap the token on `NetworkAPIFactoryImpl.getConfig()`, run the call through `Calls.await`, and put the original token back in `finally`, so a failed call cannot leave the app logged in as someone else. `friends` will simply call `follow` in both directions.

Taps are the remaining issue. xUtils' `@Event` handling drops a click that arrives within 300 ms of the previous one. Consecutive `performClick()` calls in a test are therefore silently ignored. That limit is probably checked against the real clock, so advancing the looper does not help. The click helper will sleep 310 ms of real time, perform the click, and then pass 100 ms so the handler can run.

Tests should confirm three things. A message sent while the user was logged out shows up as the latest session in `MessageActivity` after logging in again. A group made from a private chat's settings delivers its messages to members who are not in the room, and it survives a rename and a member being added and removed. A group the user was removed from answers its settings with the "该群聊已不存在" toast and drops its session.